The listener that saves an edited card after the sign-in token task finishes is out of step with the rest of the app. It reads the screen's mode from a field that probably no longer matches the details activity, calls create and update endpoints under names the card API service probably does not use, and hands replies to a callback other than the one the details screen now uses. It is also a raw, untyped listener. Saving a card (new or existing) should again reach the right server calls and the same reply handling, with the same behaviour as before.

Right now `EvriTiaSaveTokenListener` is a raw `OnCompleteListener`. When the token task fails it does nothing. When it succeeds it copies the card map, adds `extra_information`, and checks `activity.purchaseMode`. If the mode is "buy" or "free_trial" it builds a new map, sent without any id, and calls `createEvriTia`. For any other mode, including null, it calls `updateEvriTia` on the card API service. Either call is enqueued with `EvriTiaSaveCallback`. My guess is that the activity now exposes this value as `launchSource`, and that the card API methods and the reply callback carry different names. So this class no longer lines up with what it depends on. I still need to check each of those names against the activity and `ApiService2` before relying on them.

I'll keep the control flow exactly as it is and only point it at the current members. The mode now comes from `launchSource`. The update goes through `updateUserCardInformation` and the create through `addBusinessInformation`. Both replies go to `SaveDetailsCallback`. I'll also type the listener as `OnCompleteListener<GetTokenResult>`, with `onComplete(Task<GetTokenResult>)`. That matches how the purchase, FAQ, shop, card-action and change-industry token listeners are being typed in the same sweep. The existing cast on `getResult()` becomes redundant, but leaving it in does no harm.

Edge cases stay as they are. A null mode still takes the update path. A null result or token still throws at `Objects.requireNonNull` before any request is built. A failed task still sends and shows nothing. A test should check four things. First, "buy" and "free_trial" each hit the create endpoint with a map that has no id. Second, any other value, including null, hits the update endpoint with `extra_information` set. Third, both paths enqueue the same callback with the activity and the card. Fourth, an unsuccessful task makes no call.